The profile logout test still depends on the old job-work shadow, which holds enqueued background work aside so it can be forgotten or counted. The tests should move to the project's shared job-work shadow. The logout check must still prove that confirming logout queues background work and leads to the login screen, with no earlier leftover work counted.

Right now ProfileJobsTest runs with @Config(shadows = KeptJobWork.class). Before tapping the logout button it calls KeptJobWork.forget(), so work queued by sign-in or by Preferences.setCallId doesn't get counted. After the positive dialog button it asserts KeptJobWork.runEnqueuedWork() > 0, then follows to LoginActivity and checks that main is finishing. I want this class on the shared JobWork shadow so there is one way of handling background work across tests, not a separate keeping variant.

JobWork has no forget step, so before logout I clear the queue by calling JobWork.run() and ignore its result. Running the leftover work is probably closer to what a device would do than silently dropping it. After confirming logout, assertTrue(JobWork.run()) replaces the count comparison. I expect run() returns true only when some queued work actually ran, but I still need to confirm that. One edge case: the leftover work run before logout must not itself navigate away or change the dialog text. Other test classes that still use KeptJobWork probably need the same switch, and that needs a look. The test should still pin that logout queues at least one job, that LoginActivity follows, and that MainActivity finishes.